The server-catalog accessors on Device have misleading names. getTileValue, getDataValue, indexOfMcc and getViewX do not say what they return. CatalogEntry and the other callers should read clearly as asking for a catalog item's name, description, sprite index or news headline. Behaviour must not change.

CatalogEntry.getName asks Device.getTileValue for the tag and falls back to Hud.getTextValue when the result is "". getDescription does the same with Device.getDataValue and Hud.getTextEntry. The Device doc comments already say these return the server's catalog name and description. So the names "tile value" and "data value" are simply wrong, and so are indexOfMcc for the sprite index and getViewX, which returns newsTitle. I am renaming them to getCatalogName, getCatalogDescription and getCatalogSpriteIndex. getViewX is a plain duplicate of the existing getNewsTitle, so I am deleting it instead of renaming it, and its doc comment moves onto getNewsTitle.

Every caller has to move with it. In CatalogEntry that means the two getters and the comment about the fallback. Elsewhere it means GameEngine.spriteFor and the ticker drawing in ScrollBackground and BorderFrame. The "" sentinel and the Hud fallbacks stay exactly as they are. The DeviceTest assertion that getNewsTitle equals getViewX has to go. What is worth pinning down is that a tag missing from the catalog still falls back to Hud text.